In TxApiCaller, getCacheClient puts the new NoboPayApiCallerImp in a local variable and then returns that variable. The temporary adds nothing and makes the method read less cleanly. It should return the instance directly, with identical arguments and behaviour, so callers see no difference.

Right now getCacheClient builds a NoboPayApiCallerImp from the TP base URL, the session's appId and appVersion, the device androidId, android.os.Build.MODEL, a Cache on context.getCacheDir() sized 10 * 1024 * 1024, and a LocalizeErrorModelImp. It stores that in apiCallerImp and returns it on the next line. The variable is never read again, so it is pure noise of the kind static analysis flags as an immediately returned local. I'll return the constructor call directly.

The argument list has to stay exactly as it is, especially the appId-before-appVersion order that the comment above the method describes. I won't touch the cache size or any other parameter. Each call still builds a fresh client, so behaviour is unchanged and no callers need to change. No new test is needed. Any existing coverage of getCacheClient should still pass, and ideally it checks that the returned client is not null and points at getTPBaseURL(context).